The splash screen schedules delayed navigation: it opens the login screen, or goes back to home. If the user leaves the splash screen before the delay ends, that navigation still fires. It can launch screens on a paused or finishing activity and pull the user somewhere unexpected. Once the splash screen is paused, pending navigation should not run.

Right now SplashScreenActivity makes a fresh anonymous Handler at each place it schedules a delayed move. One is in onCreate, which starts the login activity for result. The other runs UIHelper.backToHome after the session work. Nothing keeps a reference to those handlers, so nothing can cancel the posted Runnables. They run whether or not the activity is still in front, and onPause only removes the session property listener.

I'll keep one Handler as a final field and post both delayed Runnables through it. In onPause I'll call removeCallbacksAndMessages(null) so every pending move is dropped at once. That is simpler than holding each Runnable and removing it one by one. Whether the next onResume schedules the move again still needs checking. If resume doesn't reach the paths that post these Runnables, the user could get stuck on the splash screen after coming back. A test should pause the activity before the delay ends and confirm that neither the login activity nor home is launched. It should then check what happens on resume.